Connecting to a Bluetooth device sometimes never succeeds once the first attempt fails. Every retry keeps failing until the timeout, even when the device becomes reachable. Separately, the received-data log prints the whole read buffer, including stale bytes past what was actually read. Retries should really retry, and logs should show only received bytes.

Right now the open logic creates one RFCOMM socket with createInsecureRfcommSocketToServiceRecord before the retry loop. It reuses that socket for every connect attempt and closes it only when the timeout expires. A Bluetooth socket whose connect() has failed is generally not reusable, so later attempts on the same object probably fail at once, and the loop spins until the deadline. The fix is to create a fresh socket inside the loop on each pass. When connect() throws in the background coroutine, I close that attempt's socket so failed sockets don't pile up. I swallow an IOException from close(), since the attempt has already failed. I'll keep the timeout-expiry close as it is; with per-iteration sockets it closes the current one. I should check that nothing after the loop refers to the old outer variable.

In the read path, the receive buffer is fed correctly with subList(0, bytesCount). But the log formats the full buffer array. Logging buffer.copyOf(bytesCount) makes the log match what was queued. A test should check that a retry after a failed connect uses a new socket, and that the log output for a short read contains exactly bytesCount bytes.